On the cheque capture screen, the clear-search close icon does nothing when tapped. The clear-search click handler is attached to the no-network view instead. Tapping the close icon in the search bar should clear the search, as users expect.

In CheckCaptureFragment_, the view-binding code looks up a view it calls view_clear_search and attaches the clear-search click listener to it through ViewClickBinder.setOnClickListener. The lookup uses R.id.vg_no_network, which is probably the container shown when there is no connection. So the close icon in the search bar has no listener. Taps on the no-network view may trigger the clear-search action, if that view exists in the layout at all. The local variable name already says what was meant. The id is just wrong.

The fix is to look up R.id.image_close_search instead and keep the null check and the listener body as they are. I don't rename the variable or change the handler, because the only fault is the id. I still need to check two things: that image_close_search exists in this fragment's layout, and that vg_no_network doesn't need its own click handling somewhere else. A test should show that tapping image_close_search runs the clear-search callback and tapping vg_no_network does not.